The page-turn test and the dictionary test each carry their own copy of two helpers. One reads private fields by reflection. The other fakes the GL surface-size call so that touches map onto page coordinates, since the host has no GL thread. The copies can drift apart, and each new test that touches the page would need a third copy. Both tests should share one version.

Today CurlTest and DictionaryTest each build a do-nothing GL10 through a Proxy. Each pulls the renderer off the CurlView and calls onSurfaceChanged with the activity's viewWidth and viewHeight. Each also defines a private field helper that walks up the superclasses until getDeclaredField succeeds, and throws NoSuchFieldException if none has it. The two copies are the same, comment included. Books is already the shared test helper class: it opens books, writes files and reads pageText. So the natural home for both helpers is there, as static methods on Books.

I move the surface call into one method that takes the MainActivity. That way callers don't repeat the view size or the renderer field name. I keep the field lookup package-visible, because CurlTest reads curPage.vertices and DictionaryTest reads highlightStart and highlightEnd. I use fully qualified names for the reflection and GL types instead of new imports in Books. The tests then drop those imports and their private copies. Nothing changes in behaviour, so the existing assertions in both tests stay the check. The curl test's lifted-vertex and page-text checks, and the dictionary highlight "the", should pass just as before.